The profile UI test stops once the job-title edit is shown, and it leaves a leftover debug print of the details screen. Changing the password from the account screen is not covered at all. We want the test to check two things. With a wrong current password, the dialog shows the server's own error message. With the right one, the password actually changes on the server and the dialog closes.

Right now the test saves the job title and waits for it to appear in the details screen. It then prints the details texts and finishes the settings, details and "more" activities. Nothing drives the password flow, so a regression in how the change-password dialog reports server errors would go unnoticed. So would a regression in whether it submits the new password. I'll keep settings open after details finishes. I'll click password_view, follow into Settings.AccountActivity, and check that "Alice Archer" is shown. Then I'll open the "changePwd" dialog from passwordContainer using the existing dialog helper.

The first submit uses a wrong old password. The test should insist that the error view is shown and that its text equals the server's message "Current password is incorrect". A generic client-side message would not pass. The second submit uses the correct old password "alice-pass". That one I'll verify against the stub server's store with checkPassword for the new value, which is stronger than trusting the UI. I also need to wait for the dialog to stop showing. Both checks go through await, because the request is asynchronous. The old DETAILS print goes, and the settings.finish and more.finish calls go with it. I'll print the settings texts at the end to see what that screen shows for later steps.